The URI handler for picked images is named `ImportUriHandler`, and its session parameter is called `target`. In practice it only ever uploads an avatar into the account session. Both names should say that, so readers of the account screen and of the handler are not misled.

Right now `ImportUriHandler` takes a scope, a `busy` flag, a context, a `MutableState<AegisAccount.Session?>` called `target`, and an Int `kind`. When invoked with a URI it sets `busy` and launches either `UploadAvatarAction` or `UploadAvatarCoroutine`. Depending on the branch, it skips the URI if `busy` is already set. Nothing in it imports anything in a general sense: every path uploads an avatar into the session state. The name "Import" and the vague "target" hide that, which matters when `AccountScreen` wires it up with `sessionState`.

So I'm renaming the class to `AvatarUriHandler` and the property to `session`, and updating the two call sites inside invoke. Behaviour, the busy-gating and the `kind` branching stay exactly as they are. This is a pure rename, not a restructuring into separate handlers. The constructor call in `AccountScreen` has to change to the new name. I still need to search for any other uses of `ImportUriHandler` in the project. No new test is needed beyond the existing code compiling and the picker still uploading.